Several places in the reports history screen, and in other APIs and view models, type their reactive streams as `wka`. It is unclear what that name means, and it sits next to code that already uses `io.reactivex.Observable` for the same kind of stream, even inside a single interface. Readers cannot tell the two apart, and signatures such as `fetchUnionReports` do not match the rest of the codebase. I want these streams typed as RxJava `Observable` everywhere, with unchanged behaviour, so the signatures read clearly and line up across the project.

Right now the history screen imports `unnamed.wka` and uses it in three ways: as the return type of `fetchUnionReports`, as the type of the local `unionObs`, and through a static `wka.T(...)` call. That call wraps a fixed value, such as `EMPTY_ENTRANCE_INFO` in the entrance-info error fallback and the `allReports` list in the union-report flow. Elsewhere a sibling interface, `AddressApi`, declares one method returning `Observable` and the next returning `wka`. The chained operators are the same on both (`p0`, `a0`, `n`, `c0`, `V`, `M`, `C0`). So `wka` is probably just another name for the RxJava `Observable`, and the mixed naming is only an inconsistency, not two different types.

I'll change the import to `io.reactivex.Observable` and use that name in every place that now says `wka`. The static factory `T` and the instance operators keep their current names, so every operator call stays as it is. I'm not writing a wrapper or alias type, because that would keep the unclear name alive and miss the point. I'm not converting to `Single` either. `ImageProcessor` already imports `Single`, but `fetchUnionReports` is consumed as a stream, and changing that contract is a separate decision.

The same rename has to happen in every file that touches `wka`. That includes the upload, address and complain APIs, `ComplainActivity`, `ImageProcessor`, `GoodsViewModel`, and the Kotlin `requestData` overrides in the level-choice views. The `LevelChoiceView` base declaration of `requestData` probably needs the same change, or the overrides won't match it. I still need to check every caller of `fetchUnionReports` and of the Retrofit methods that now return `Observable`. Any that declare a `wka` variable or pass the stream into a `wka` parameter must be updated too. Once nothing references `wka` any more, I need to look at whether it should be removed.

Behaviour must not change, so a test should pin down the existing branches of `fetchUnionReports`. It should resolve to an empty list when `getUnionJamId()` is 0. It should also resolve to an empty list when the union jam id is already among `combineJamIds`. Otherwise it should return at most one report, with its exercise id set to the union jam id. If the union request fails, `c0(allReports)` should still supply the list. The entrance-info fallback should still emit `EMPTY_ENTRANCE_INFO` when the request throws.